On the upsale screen, the second button's width is always sized to text 151. For language index 3 the button shows text 152 instead, so the button can end up too narrow or too wide for its label. The width should match the text the button actually displays.

Right now secondButtonWidth is computed with DCMinigolf3D.smChallengeFontHeavy.stringWidth on Toolkit.getText(151), no matter which language is selected. The existing comment says that when language index 3 is active, the button further down shows text 152. So for that language the measured width belongs to a different string than the visible label, which probably causes clipping or extra padding.

The simplest fix is to measure the same text the button uses. I'll apply the same language check, Toolkit.getSelectedLanguageIndex() == 3, to pick 152 or 151. The font stays smChallengeFontHeavy, which is also what the button is set to. A cleaner option would be to work out the text id once and share it between the measurement and the label. The later code that picks the label still needs a look to make sure its condition really is exactly index 3, because the two choices must stay in step. A test should check that under language 3 the width equals the width of text 152, and under every other language the width of text 151.